The home menu's banner area never shows the backend's slides on first arrival. The slider only loads after the user leaves the home and comes back. The banner should load and display the application's slides as soon as the menu appears, with one page per slide.

Today NewMenuBinding exposes the banner only as headerView, the placeholder container. When onItemsRefreshed receives slides, the fragment can toggle that container's visibility, but it has no handle on the slider_view_pager inside it, so nothing feeds a pager. The slides also seem to be requested only on a later pass, probably through MenuUpdateRunnable 0, which would explain why the existing H6 test has to navigate to the cart and pop back first. I'm exposing the ViewPager2 as a typed bannerPager field next to headerView, found with requireViewById like the other fields. The fragment can then set its adapter and mirror its visibility without its own lookups. I also need to check that the layout really contains slider_view_pager in every variant this binding inflates, because requireViewById throws when the view is missing.

The fragment needs two changes. It should call sliderPresenter.loadSlider() in the initial load. In onItemsRefreshed, when the list is non-empty, it should build a SliderPagerAdapter. An empty or null list leaves the pager hidden along with the header. The test should drop the cart round-trip and wait for the pager's adapter to report exactly one item, then check the slide's title and link value. Because the launcher now pauses and resumes covered activities, I should make sure a resume doesn't rebuild the adapter in an unexpected way.